The self-stock change listener still calls the old stock group manager lookup and the old group list setter. The manager and group now use a renamed API. The listener needs to move to the new names so the group with sn 34 keeps getting updated when the self-stock list changes, clears or loses a stock.

Today each callback in SelfStockModeChangeImp fetches the group with sn 34 through StockGroupManager.getInstance().getGroupBySn(34). When that group exists, it either replaces its list with setStockList, clears it, or removes one stock; when it is null the event is dropped. The manager's lookups are being renamed across the codebase. Other callers move to findGroupBySn, getCurrentGroup, getGroupCache and containsStock. So this listener has to follow or it stops compiling. The list-change callback now uses loadSelfStocks on the group in place of setStockList.

The simplest path is a straight rename that keeps the null check and the hard-coded sn 34. Any other sn is still ignored. clearStocks and removeStock keep their names. I still need to check that loadSelfStocks replaces the whole list the way setStockList did, and doesn't merge into it. A test should pin down that a list change, a clear and a remove each reach group 34 when it is loaded, and that nothing is thrown when findGroupBySn returns null.